Text-to-speech progress callbacks currently change the conversation list and its speaking or processing flags straight from whatever thread the speech engine uses. This can race with the UI and corrupt or crash the list adapter. Every state change triggered by speech start, completion or error should happen on the main thread, so the message list updates reliably.

Today SpeechProgressListener2 reacts to onStart by copying the ConversationMessages at position, setting isProcessing to false and isSpeaking to true, writing the copy back into activity.getMessages() and calling submitMessages(). onDone and onError call activity.resetSpeakingState(position) directly. Utterance progress callbacks probably arrive on a speech-engine background thread, so all of this touches the message list and the adapter off the main thread. onError already posts ConversationTask through runOnUiThread, but it then resets state on the calling thread. That is inconsistent, and the KDoc's claim that the finish handler runs like a normal end is only half true.

I will wrap each body in activity.runOnUiThread instead of adding locking, because the list feeds UI submission and locking would not make the adapter calls legal. In onError the reset is posted right after ConversationTask, so it runs after that task on the UI queue. The KDoc will say the handler runs there. Because position is read later, the class contract that it still points to the same message still matters. A test should check that the list mutations and resetSpeakingState happen on the main looper for all three callbacks.